Tapping the image in the growth floating view (the one GrowthFloatingUIController shows) currently goes nowhere through the shared click handling. The image click handler only knows about the red-bag hint dialog. A tap on the floating image should open the popup's jump link when it has one. Either way, the popup listener should be told the popup was tapped, so that downstream reporting keeps working even when no link is set.

JumpClickListener today holds only a RedBagHintDialogFragment. Its handleClick, run through ViewClickAspect's debounced wrapper, branches on outer.type to decide what route to open. There is no way to point it at the floating view. CloseClickListener is gaining a FloatingUIController plus rpage variant alongside its EpisodeGuideView one. I'll mirror that here: a second constructor taking the FloatingUIController and its GrowthPopupsEntity, with outer left null. That way the floating view's taps go through the same debounced path and get no separate ad-hoc listener. In handleClick the floating case has to be checked first and return early, because the existing code dereferences listener.outer, which would be null for this caller.

In the floating branch I navigate only when GrowthPopupsEntity.getJump(entity) is non-empty. I use TextUtils.isEmpty so that null and "" are both skipped, and I build the postcard through RouteNavigator.postcardForUri. Then, if floating.listener is set, I call onPopupShown(v, entity) whether or not navigation happened. The call site that wires this listener to the image, probably alongside FloatingUIController.bindImage, still needs checking. A test should pin down three things. A tap with a jump navigates and notifies the listener. A tap with an empty or null jump skips navigation but still notifies. A null listener causes no crash. The red-bag dialog path should behave exactly as before.